In the ad cache manager, the code that adds a loaded ad to a slot's cache and keeps it in priority order is written twice: once for waterfall reward videos and once in the full-screen video load listener. Each copy does its own get-or-create of the list, adds the ad and re-sorts under the manager lock. I want one shared path for this, so that a later fix to ordering or locking only has to be made in one place.

Today `addRewardAd` locks on `manager`, looks up `rewardCache` for the slot, creates and stores a new `ArrayList` when none exists, adds the ad and sorts with `ComparatorSort`. The full-screen listener's `onLoad` does the same thing against `fullScreenCache` with `FullComparatorSort`. It also logs the cache size while still holding the lock. Apart from that log line, the only differences are the map, the element type and the comparator, so this is plain duplication and not two different behaviours.

I'll write one private generic helper. It takes the cache map, slot id, ad and a `Comparator<? super T>`, and does the lock, the get-or-create, the add and the sort. I'd write the get-or-create with `computeIfAbsent` rather than carry over the explicit null check. The helper returns the list size, because the full-screen path needs that number for its `BLogger.d` line. That lets the log call sit outside the synchronized block while keeping the same message text. Reward callers can ignore the return value. Because I'm typing the parameter as `Comparator`, the file needs a `java.util.Comparator` import. Both comparators have to actually implement `Comparator` over their ad types, and I still need to check that.

The lock object stays `manager`, so the locking behaviour should not change. One edge case is that `computeIfAbsent` would also treat a key mapped to null as absent. That matches the old null check. Tests should cover a few points: adding to an empty slot creates a list of size one; several ads with different cpm values come back highest first for both reward and full-screen caches; and the returned size matches the list length.